In the invite-money screen binding, the three text views that sit beside the first three avatars are exposed as rewardAmountText, inviteCountText and withdrawText. Those names suggest a reward amount, an invite counter and a withdraw label, but the views only ever receive avatar text, the same value that feeds each matching avatar image. Anyone reading the binding, or writing a test against it, is misled about what the views show. The fields should be named for what they are: the text that goes with avatar one, two and three. Behaviour must stay exactly the same.

Today the binding implementation wires three UiTextView fields into the avatar logic. In executeBindings, when the dirty flags match 0x190L, ViewModelData4 goes through ImageBindingAdapters.bindAvatarText into rewardAmountText and through bindAvatarImage into avatarImageOne. When they match 0x181L, ViewModelData goes to inviteCountText and avatarImageTwo. When they match 0x188L, ViewModelData3 goes to withdrawText and avatarImageThree. The constructor clears the mapping tag on each of these views. The inline comment already says each avatar value feeds a text view and an image, so the code and its own comment both show these are avatar captions.

The problem is only the names. Nothing in these paths touches a reward amount, an invite count or a withdraw action. A reader who sees rewardAmountText being passed to bindAvatarText has to stop and check whether it is a bug. The test reads oddly in the same way: it asserts visibility on rewardAmountText next to avatarImageOne, and the pairing only makes sense once you know the name is wrong. I want each text field named the way its image partner is named: avatarTextOne, avatarTextTwo and avatarTextThree.

I am renaming rather than adding aliases or comments. Another option is to keep the old fields and explain them in a comment, but the existing comment already does that and the confusion remains. The abstract base class declares the fields and takes them as constructor parameters, so the rename has to happen there too: the field declarations, the parameter names and the assignments. The base constructor's doc comment warns that its argument order must match the implementation exactly and that a swap still compiles. I will keep the positions unchanged. The super call in the implementation still passes bindings[6], bindings[8] and bindings[10] into the same three slots, now named avatarTextOne, avatarTextTwo and avatarTextThree. Only the names change, never the order.

Inside the implementation, the setTag(null) calls and the three bindAvatarText calls need the new names. The dirty-flag masks, the ViewModelData variables and the image fields stay as they are. I will also update the comment's wording so it names the new fields. Bit 4 (the first avatar) still drives avatarTextOne and avatarImageOne, bit 0 drives avatarTextTwo, and bit 3 drives avatarTextThree.

Anything else that refers to the old field names will fail to compile, which is useful here, because it means nothing can quietly keep the stale name. The activity test uses all three. Any other callers in the project, and probably the layout ids the generated binding is built from, still need a look so the names stay consistent.

The test should keep pinning the same behaviour under the new names. With the first two avatars bound, avatarTextOne and avatarTextTwo are GONE. With the third slot empty, avatarImageThree is INVISIBLE and avatarTextThree is VISIBLE. If those assertions still hold, the rename has not moved any view to a different slot. Because a swapped argument would still compile, that check matters more than the build passing.